Model classes such as UserIdTimestampDto depend on opaque helpers: an annotation named c_2 marks JSON field names, and a function n.b does null-tolerant equality. Readers can't tell what these do. They should use the standard, well-known Gson serialization annotation and Kotlin equality helper instead.

Right now UserIdTimestampDto tags userId and timestamp with @c_2("user_id") and @c_2("timestamp"). In equals it compares userId through n.b from the unclear iq package. Judging by usage, c_2 carries the JSON key and n.b is a null-tolerant object comparison. Neither name says so, and the same pair appears across many DTOs, responses and events. I'll swap in Gson's SerializedName and Kotlin's Intrinsics.areEqual. They probably behave the same but are recognisable on sight. I'm not adding a hand-written helper or java.util.Objects.equals, because keeping one Kotlin helper everywhere avoids mixing styles across the batch.

The serialized names must stay exactly as they are. The timestamp comparison stays a primitive ==. Other files need the same import and call replacement, including Reaction, SmsResponse, MeetingList and two events. A test should round-trip JSON with "user_id" and "timestamp" and check equals with null and non-null userId.